The playlist display callback still calls the activity-result launchers and the navigation helper through single-letter method names (`a`, `n`). This hides what each call does: picking an image, launching a crop, or moving to the song player. The code should read as launching and navigating, in line with the naming now used in the related playlist back-press and selection code. Behaviour must stay the same.

In PlayListDisplayCallback, three call sites use opaque names. After a cropped file is renamed, `secondObserverHolder.a(...)` passes the parsed URI wrapped by `rd.y_2.s`. The image-pick branch calls `firstObserverHolder.a(intent)` with an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After `playFromList`, `getSharedState().n(R.id_2.songPlayerFragment, null, null)` moves to the player. From the arguments, `a` is clearly a launch and `n` a navigate. The sibling PlayListActions is moving from `q()` to `navigateUp()` at the same time, so I rename these to `launch` and `navigate` to match. I am not wrapping them in new helpers.

The calls are only renamed. Arguments, the surrounding try/catch that prints the stack trace, and the null checks on `musicItem23` and `songs` all stay as they are. What still needs a look is the declarations on the holder types and on whatever `getSharedState()` returns: each must expose the new name, and every other caller in the project must be updated so nothing still refers to `a` or `n`. There is no new behaviour for a test to cover. Compiling, plus a quick check that picking art and opening the player still work, is enough.